The catalog mapper no longer builds against the reworked catalog models and API fragments. The listing info, section, menu brand and banner types, and the banner and brand API responses, have new field names, and the brand slug may now be missing. The mapper still uses the old names, so the catalog screens cannot be built. It should fill the new fields with the same values as today: totals, the "can buy" flag, section data, personal banner and tags, and banner images. A missing brand slug should become a default string instead of breaking the mapping.

The mapper builds its results with named arguments. In the search-style listing path it gives the same `total` to both `totalProducts` and `itemsProducts` and sets `withRubberBand = true`. In the section listing path it sets `itemsProducts` to 0 and takes the rubber-band flag from whether the first product's `canBuy` is true, falling back to false. Sections carry name, code and id, with an empty seo list. Banner items come from `bannerId` and from `images.image`, preferring `retinaSrc` over `src`. The model classes and generated fragments these calls depend on have been renamed, so every one of these constructions is out of date.

I'll keep the mapping logic as it is and only switch to the new names. `totalProducts` becomes `totalItems`, `itemsProducts` becomes `searchTotal`, `withRubberBand` becomes `canBuyFirstProduct`, `catalogPersonalBanner` becomes `personalBanner`, `sectionName` becomes `name` and `fastFilters` becomes `tags`. For sections, `code` becomes `url`, `id` becomes `entityId` and `seo` becomes `items`. The banner item's old `id` slot (always "") becomes `code`, `bannerId` becomes `id` and `index` becomes `sort`. In banner images, `imageId`, `src` and `type` become `id`, `path` and `bannerType`, read from `images.large`. Changing the values at the same time would mix a rename with a behaviour change, so the local `withRubberBand` variable stays and is simply passed to the new parameter.

The brand slug probably becomes nullable in the new fragment, so `url` needs `orDefaultString()` to keep the brand's `url` non-null. That helper's default value is worth checking. The banner's `retinaSrc ?: src` fallback stays; whether `src` can be null under `large` still needs a look. Other callers of these models probably need the same renames. The repository and paging source are already moving to the new paging names and the `apiListingProduct` fragment.

Tests should check that each value lands in the right field. In the search path, `totalItems` and `searchTotal` should both equal the total and `canBuyFirstProduct` should be true. In the section path, `searchTotal` should be 0, and `canBuyFirstProduct` should follow the first product and be false when there are no products. Banner `path` should prefer `retinaSrc` and fall back to `src`. A null brand slug should give the default string.